On the pair screen, the order-book depth headings should show the names of the two exchanges being compared. Today they show the wrong text, probably "null" or an empty name. The headings should display the chosen exchange names so the user can tell which side is which.

In PairFragment.onActivityCreated, initUi runs first and only then does the code read pair, exchangeOne and exchangeTwo from arguments. The depth headings that initUi builds use the exchange names, so they are filled before those fields are set. They probably come out empty or read "null". The fix is to move initUi after the arguments block. The two lateinit loaders, OrderBookArbitrage and ChartArbitrage, must still be created before getData and getDataExchangeOneOrderBook. They move along with initUi and stay ahead of those calls. The title and subtitle code already comes after the argument read, so it is unaffected.

Another option is to set the headings later, inside a separate callback. Reordering is simpler and keeps one setup path. One edge case remains: a missing key still turns into the literal text "null" through toString(), and this change does not address that. A test should open the pair screen with both exchange arguments set and check that the depth headings contain those exchange names.